The lucky-config handler writes to view-model members that LuckyViewModel does not expose: isLoading, luckyResultState, eventChannel, and a resetLucky flag on the result. Because of this the lucky spin screen cannot get its loading, result or error updates, and the code may not build. The handler should post to the LiveData the screen actually observes.

HandleLuckyConfig posts false to viewModel.isLoading on every path. On success it posts a LuckyResult to luckyResultState, setting resetLucky when the cached config is empty. When the task list is empty, the task request fails, or the outer check fails, it posts Event(Unit) to eventChannel. None of these names match LuckyViewModel. There the backing fields are _loadingLive and _events, exposed read-only as loadingLive and events, and the result LiveData is _luckyResult. The handler runs outside the view model, so it needs mutable access. I'm making _loadingLive and _events non-private instead of adding setter methods, because that is the smallest step and follows how the view model already names things.

In LuckyViewModel I also need the init block to call HandleLuckyConfig(coinTasks, timeResult, config, this@LuckyViewModel)(). I should check that _luckyResult is reachable, since I haven't confirmed its visibility, and that LuckyResult's flag is named isResetLucky. A test should pin down three things: loading ends false on all three paths, an empty config sets isResetLucky, and both failure paths emit exactly one event.